When a typed error such as badRequest or forbidden is built, its toString currently prints GetReportFlowCategoriesErrors(code=) with nothing useful in it. The string should show which error variant occurred and its payload, because the empty output makes logs and debugging useless.

Right now `_toString` is a lazy value that picks the first non-null field in a `when`. The code branch comes first and tests `code != null`. The old comment says code is never null from the factories, so that branch always wins. For the typed factories that means an empty code gets printed, and the badRequest, forbidden and notFound branches can never be reached. By that same comment, the typed factories pass an empty string rather than null. So the fix is to treat an empty code the same as a missing one.

I'd rather loosen the check to `!code.isNullOrEmpty()` than touch the factories. Giving them null could affect equality or anything else that reads `code`, and that would still need a look. With this check, unknown() keeps its synthetic.unknown code and still prints as before. Typed errors fall through to their own payload branch. I'll update the comment so it says the same thing.

Tests should check two cases. A typed error, such as one from badRequest, should print that variant and its payload. unknown() should still print code=synthetic.unknown.